The request classes that extend the shared base `f` override methods with one-letter names: `p`, `q`, `n`, `I`, `C` and `D`. From those names alone you cannot tell which one gives the endpoint path, the log tag or the JSON body, or which callback handles success, error or failure. That makes each request slow to read and easy to wire up wrongly. These overrides should have descriptive names across all request classes, with behaviour left exactly as it is.

In `RedeemVoucherRequest`, `p()` returns the RedeemVoucher path and `q()` returns the tag. `n()` returns `params`. `I`, `C` and `D` are the success, error and fail handlers, and `D` lowers `errorCode` to 0 only for status 109. The other request classes follow the same pattern, and some call `q()` from their own log lines. The meaning of these names is unclear unless you already know the base class. I want to rename them to `getPath`, `getTag`, `getBody`, `onSuccessResponse`, `onErrorResponse` and `onFailResponse`. Adding comments would drift out of date, and thin wrappers that delegate to the old names would leave two names for the same thing.

Because every subclass marks these methods `@Override`, the base `f` and all subclasses have to be renamed together, or the build breaks. Internal uses such as `Log.d(q(), ...)` and comments that mention `n()` also need updating. Whatever inside the base class calls these methods to dispatch requests and callbacks still needs a look to make sure it uses the new names. Tests should check that behaviour is unchanged: each request keeps the same path and tag, the body is the same `params` instance, and each response type still reaches its own handler. That includes the status-109 `errorCode` case.